Two problems in the dynamic feed screen. Playing a voice clip while another is still loaded leaves the old player behind, so players pile up and the earlier audio can keep running. Also, if loading the next page of the feed fails, the page counter stays advanced, so the next load-more attempt skips that page and its items are never shown. Starting a clip should replace the current one, and a failed page load should be retried on the next attempt.

In the play method, play_voice_mp is assigned a new MediaPlayer every time. Whatever instance it held before is simply dropped without being released, so it keeps its native resources and may still be playing. I'll release the existing player and null it before creating the new one. Because the field gets reassigned, the onPrepared callback should start the mp it is handed, not read play_voice_mp. Otherwise a late prepare from an older player could start whatever instance the field holds at that moment. The completion and error listeners may still read the field, and I want to check whether they should also use their argument.

For paging, onLoadMore pre-increments currentPage before calling getDynicData, then calls finishLoadMore right away. onError currently only calls super, so a failed request leaves currentPage pointing at a page that never loaded. I'll decrement it in onError, but only when page > 1 and page == currentPage. That way a refresh of page 1, or a stale error from an older request after the counter has moved on, won't push it backwards. Decrementing there is simpler than reworking onLoadMore to increment only on success, since onSuccess probably already relies on the passed page. The comment in onLoadMore needs updating to match. Tests should check that a failed page-2 request leaves currentPage at 1, that a page-1 error leaves it unchanged, and that starting a second clip releases the first player.